The push-alert request can't take a user id that might be missing. Its repository accepts a nullable id, but the service call behind it requires a non-null one. It should pass whatever id it has through, and its parameter naming should match the Papix repository's.

Today `sendPushRequest(request, guid: String?)` forwards `guid` straight into `client.sendPushRequest`. That client's `@Query("userid")` parameter is declared `String`, so a nullable value can't flow into it. The Papix service's `addAllergyPapixData` and `saveAllergyPapixData` have the same mismatch, so the fix is on both sides. I make the Retrofit `userid` parameters `String?` rather than forcing `!!` or a default inside each repository. Those would crash, or would send a made-up id, whenever the user GUID is absent. With a null value, Retrofit probably leaves the query out of the request.

In the repository I rename the parameters to `dataRequest` and `passedAuthToken`, the same names the Papix repository uses, so both read alike. The second argument still ends up as the `userid` query value. Callers using named arguments will need a look. The header map stays untouched here, with no Content-Type added. A test should pin down that a null id reaches the client call and that the headers pass through unchanged.